On the create-document screen, the contact field's actions are swapped. Tapping the field clears the chosen contact. Tapping the clear control opens contact selection. Tapping the field should open the contact picker, and clearing should remove the contact, so users can pick a customer for a document.

In ContactTaldaLixListener, onFieldClicked calls activity.viewModel.clearContact(). onClearClicked starts SelectContactActivity for a result. The KDoc on each method already describes the body under it. The comment over the field handler says it resets the contact, and the one over the clear handler says it opens contact selection. So the method bodies are attached to the wrong overrides. The fix is to swap the override names so each body, with its doc, sits under the callback that should run it. I leave the bodies untouched, including the request code and the SelectContactActivity.createIntent arguments.

I could try to rewire this in TaldaLixView or in how the activity registers the listener. But the listener is the only place the mismatch lives, and other users of TaldaLixView probably rely on the current callback meanings. A test should drive the real screen. Tapping the contact field should launch contact selection. Choosing a customer should show it. The clear action should then empty it.